In the email-and-phone dialog of StockVersionDetailActivity, the email field's text listener has the generic name textWatcher. A separate phone watcher is attached later, so the vague name makes the setup harder to read. The listener should be clearly identified as the email watcher, with behaviour unchanged.

In this dialog setup, a TextWatcher is created to clear the email error and recompute whether the done button is enabled. It is stored in a local called textWatcher and later attached to emailEdit. The comments already describe it as the email watcher and mention a phone watcher that is attached after the initial state is computed. With two watchers in the same block, a name as generic as textWatcher invites confusion about which field it belongs to. It could also be attached to the wrong view later. I rename the local to emailTextWatcher so the name matches the comments.

This is a pure rename. I change the declaration and the single addTextChangedListener call on emailEdit, and check that nothing else in the method still refers to textWatcher. The ordering stays exactly as it is: the email watcher is attached, the error is cleared, the initial state is computed, and then the phone watcher is attached. No new test is needed. Existing dialog behaviour for the error clearing and done-button state should pass unchanged.